The customer-service chat's permission callbacks refer to the utilities library through short, unclear type and method names. That makes the permission flow hard to follow. They should build against the library's proper named listener API, and opening the chat should behave exactly as it does today.

Right now PermissionGrantCallback implements an interface called PermissionUtils.c and overrides a method a that takes a PermissionUtils.c.a argument. The names are unclear. KefuLauncher registers this class through the permission request's rationale hook, so it is really the library's OnRationaleListener. In that API the method is rationale, and it receives a UtilsTransActivity and a ShouldRequest. I am switching the class to that interface and signature, importing UtilsTransActivity, and updating the override comment. The body stays the same: it still calls KefuLauncher.startKefuChatStatic with the captured activity and isGuest flag. The new parameters go unused.

This only works if the surrounding kefu code moves together. KefuLauncher has to use permission, rationale, callback, request and the CAMERA/STORAGE constants. PermissionDeniedCallback needs the SimpleCallback methods. CancelClickListener needs the QMUI ActionListener. Any other code using the old short names still needs a look. A test should pin down that the rationale path still opens the chat for the right activity and guest flag.